The test helper that starts the app and follows it into a screen builds each activity and hands back only the activity itself. Because of that, tests cannot pause, resume or destroy the main screen or the screens opened after it. We need tests that check that a destroyed screen stops polling the gimbal and stops following the link, and that calibration still behaves correctly across a pause.

Right now `next` looks up the last started intent and checks that its component class matches. It then calls `Robolectric.buildActivity(...).setup().get()`, lets `GimbalStandIn` go idle, and returns the activity. The controller is thrown away. `open` passes through `next`, so it also returns only the `MainActivity`. Once a test has a screen, it has no way to drive its lifecycle. Screens from earlier tests are never destroyed, and their title-polling threads keep running. I can't test anything about destroy or pause behaviour this way.

The fix is to keep the controller. I'll add a sibling for each method that returns the `ActivityController`, and have the existing `open` and `next` call it and then `.get()`. That way every current caller still compiles and gets the same activity. Changing the return type of `next` itself would have pushed `.get()` into every test for no gain. The idle call has to stay after `setup()` in the new path so the order is unchanged. Other tests then take up the controller. The main-screen test destroys the main screen and asserts that no model query (0144) goes out afterwards. `HelpTest` and `MoreTest` destroy their screens and check that the title stays put when the link drops. `CalibrationTest` pauses and resumes mid-flow, and pauses before a result arrives. The comment in `MainScreenTest` about never-destroyed screens of earlier tests needs adjusting to match.